On the Downloaded Reports screen, reports land under the wrong tabs: the promotion reports show under the first tab and transaction reports under the last, while settlement stays in the middle. Tapping a different tab also does not move the pager, so only swiping or reselecting works. When a report call fails, the user sees a session status code instead of the error text. Each report should appear under its own type's tab, tapping a tab should open its page, and failures should show the actual message.

In DownloadedReportsActivity the three lists go to ReportsPagerAdapter as promoReportList, settlementReportList, transactionReportList. The adapter probably expects them in tab order, transaction then settlement then promo, as the request-report screen does, so position 0 gets promo. The fix is to pass them as transactionReportList, settlementReportList, promoReportList. I still need to check the adapter's parameter names to confirm that order. The tab listener's onTabSelected is empty. Only onTabReselected sets viewPager.currentItem, so a fresh tap changes the tab highlight but not the page. I'll set viewPager.currentItem to tab.position in onTabSelected and update the comment to cover both cases. The ErrorListener.handleErrorResponse call uses the named arguments activity and msg. I'll switch to positional arguments so the call depends only on argument order, though I should confirm the signature takes the activity first and then the message. reportError currently calls showMessage(typeE.toString()), which shows the SessionStatus enum name. It should show msg.

A test should seed reports of types 53003, 53002, 53001 and an unrelated one. It should open the screen, select each tab, assert that the pager's currentItem follows, and read the page's names. Each page should list only its own type, and the unrelated type should appear nowhere. An error path should produce a toast with the message text.